The app logs through two helper classes, LogUtils and LogUtils2. Callers pick one at random and some files import both. All logging should go through LogUtils2 alone, so there is one place that controls log output and the old helper stops being needed.

Right now CrashHandler imports both LogUtils and LogUtils2, and in handleException it calls LogUtils.log("handleException") before printing the stack trace. The same mix turns up across the codebase. ECApplication's manufacturer check, ApkUtils, TalkShowRepository2, CommentAdapter, FileDownloadListener's info calls, the phone-binding activities and HtmlActivity's debug call all still go through LogUtils, and many of those files already import LogUtils2 as well. The goal is to stop depending on two helpers. I'm moving every caller to LogUtils2 and not the other way round, because most files already reference LogUtils2.

The calls I move are log, info and debug. I need to confirm LogUtils2 offers log, info and debug with the same String signature. In files that import both helpers I drop the LogUtils import, and in files that import only LogUtils I swap it for LogUtils2. Once that's done, a search should find no references to LogUtils left in the project. The behaviour of handleException doesn't change: it still returns false for a null exception and still prints the stack trace. The only check needed is a successful build.